Photo capture code refers to TakePhoto, CompressConfig and TakePhotoOptions under an in-app package, but the project is moving to the external org.devio.takephoto library. References need to follow so the profile-editing code still compiles and camera and gallery picking keep working.

This Java file sits near EditProfileDialog and the select-item dialog events. It imports TakePhoto, CompressConfig and TakePhotoOptions from com.ixberel.exchange.takephoto. The project is switching to the org.devio.takephoto library, so those imports probably break once the in-app copy goes away. Here the fix is only to point the three imports at the same class names under org.devio.takephoto, since the names match. I am not adding aliases or a wrapper layer, because every other caller is being switched the same way.

The API still differs in places, so I have to check each call here. Elsewhere, onPickFromCapture now takes a path instead of a Uri, and TPermissionHelper becomes PermissionManager. I need to confirm how this file builds its CompressConfig and TakePhotoOptions. A manual check should show that capture and gallery picking still return a compressed image.